The game details screen has three visible faults. Rotating the device while a game is open loses the game, and the screen comes back empty. When only one team's name matches a known country, as with Spain against Fulham, the other side is left blank instead of showing plain team names. After a pull-to-refresh adds more events, event rows reused further down the list can still show home-side player names and icons from earlier rows. Rotation should keep the game, both sides should always be labelled, and every event row should show only its own data.

Today GameDetailsFragment keeps its Event only in a field that newInstance sets. When the system recreates the fragment, for example on rotation, the field starts out null, so the recreated screen has no game to show. The naming rule is a second fault. Country views give way to plain team names only when country_name_left and country_name_right are both empty. If one side matches a country and the other does not, the unmatched side stays blank. GameCardFragment has the same field-only storage and the same && condition, so I fix both fragments the same way.

For storage, I put the event into the fragment's arguments, because the framework restores arguments on recreation and does not restore plain fields. Event is probably not Parcelable, so I serialise it with Gson into a string argument and read it back in onCreate. That avoids changing the model class. newInstance(null) still works, since Gson writes "null" and reads it back as null. For naming, the condition becomes ||, so both team names are shown unless both countries matched. In GameCardFragment I also make the name views visible explicitly, because a recreated view may have had them hidden.

The stale rows come from the event list adapter. It probably fills the left-side player name and icon only for home events and never clears them when a reused holder binds an away event. I still need to check that binder and make it reset both sides on every bind. This matters most after a refresh that changes the list, because that is when holders that showed home events get reused.

In this test class, the live reload case should change the served data so that there are enough away events to force recycling. I add five Ronaldo goals, so the list holds eight events, and the score becomes 1 : 1. The test waits for that score and eight items, then scrolls until the eighth item is bound. Every row still on screen must then have an empty left player name and no left icon background. I also move Busquets' yellow card to minute 9.

The planned-game test should use Spain against Fulham, which covers the one-sided country match. It should open the game, call recreate() to simulate rotation, and then assert the team names, local time and dashed score on the recreated activity. The other test classes get the same treatment: recreate after opening a game card, a Champions League match or the country leagues list, and confirm the screen keeps its content. Separately, convertToLocalTime's fallback should return the raw time rather than the date when parsing fails.